SwipeScrollView and several other custom views read their XML attributes by bare numeric position. If a styleable's attributes are reordered or a new one is added, values silently land in the wrong field. Each attribute should be read by name, so layouts stay correct when attributes change.

SwipeScrollView's constructor reads three dimensions from its TypedArray by position. Index 0 goes to rightOffsetWidth, 1 to snapOffsetWidth and 2 to leftOffsetWidth. Those positions only work if the generated R.styleable.SwipeScrollView array puts the attributes in that order. I still need to check the declare-styleable to see whether that holds today. Any edit to attrs.xml can quietly shift them. The generated constants R.styleable.SwipeScrollView_rightOffsetWidth, _snapOffsetWidth and _leftOffsetWidth always match the real layout of the array. So I use those instead of re-checking the numbers or adding comments.

The defaults must not change. rightOffsetWidth falls back to its current value, leftOffsetWidth to 0, and snapOffsetWidth to the rightOffsetWidth just read. The same positional pattern exists in PullToZoomListView (both constructors), PullToZoomStickyListView, CustomSwipeListView and CustomEditSwipeListView, so I fix them all together. A test should inflate SwipeScrollView with three distinct offset values and check that each lands in its own field. It should also check that a missing snapOffsetWidth falls back to the right offset.